The health consultation test builds the HealthConsultation screen directly, so it never checks that a user can reach it. It should open the screen the way a user does: from the home screen's health consultation entry, which must be visible and tappable.

Right now subjectArticlesRefreshLoadMoreAndArticle starts HealthConsultation with a bare Robolectric.buildActivity. It passes even if the home screen has no working entry for it. MainActivity is getting an onHealthConsultationClicked handler that starts HealthConsultation, presumably bound from the layout to btHealthConsultation. So the test should go through that path. Constructing the activity directly would keep the test blind to a missing or hidden button, or a broken onClick binding.

The test builds MainActivity and finds btHealthConsultation. It asserts the entry is shown and has a nonzero width and height, so an invisible or collapsed view fails. Then it clicks the entry and builds HealthConsultation from shadowOf(home).getNextStartedActivity(). The test needs a MainActivity import. Everything after that, including the category count of 8 and the item clicks, stays the same. HealthCardTest and SheetTest are moving to the same pattern.